When loading the coverages (amparos) for the accident report, the form stays hidden with no message if the server returns an empty list in "data", or if "data" is neither a list nor a single object. The user then sees a blank screen with no explanation. In both cases the user should see an error message instead.

Today the handler reads jsonamparo.get("data") and branches on its type. A non-empty JSONArray is parsed into Amparo objects, then setupSpinner and mostrarLayout run. A single JSONObject becomes a one-element list. An empty array only logs "jsonAmparosArray empty". Any other type of value falls through with no branch at all. Both of those paths leave the layout hidden and give the user nothing, and the comment even describes the empty-array silence as intended. The cause is simply missing feedback on those branches.

The screen already has mostrarMensajeDeError, so I will call mostrarMensajeDeError(false) on the empty-array branch. I will also add a final else branch that logs "listaAmparos no valida" and shows the same error. I am reusing the existing helper and the false argument rather than building a new message. I will probably check what the boolean controls so the choice matches the existing null-list path. I will update the comment to match. A test should feed an empty array and a non-array, non-object value such as a string, and check that the error shows and the spinner stays unset. It should also check that one object and a non-empty array still display the form.